The store-selection screen in the picture-list fragment is started with the raw number 11113, and onActivityResult checks against that same number. The two sites stay in sync only because of a comment. Request codes should come from the project's shared request-code definitions, so this flow can't drift or collide with other screens' codes.

Right now the fragment builds an intent carrying the plan id, the area flag and areaChooseStoreIds, then calls startActivityForResult with 11113. onActivityResult compares requestCode against 11113 as well. A comment next to the launch is the only reminder that the two must match. A bare number gives no hint of what it means, and nothing in the code catches a clash with other hard-coded codes elsewhere in the app. I'm going to reference a named constant in RequestCodeUtils from both places, so the pairing is enforced by the symbol and not by the comment, which I can then drop. I could declare a private constant inside the fragment, but that would keep the codes scattered, while the shared utility puts them all in one place where duplicates are visible.

RequestCodeUtils probably needs to gain REQUEST_CODE_SELECT_STORE. I still need to check whether it exists already and that its value doesn't collide with another code this fragment or its host handles. The result handling stays as it is: the area choice is taken from any non-null data, and the store list only on RESULT_OK. A test should launch the store-selection flow and confirm the returned stores and area are applied exactly as before.